The IxvaTec subtitle-setup API interface declares its endpoint with opaque annotation types and an unclear return type. It should be declared as a standard Retrofit form-encoded POST that returns an RxJava 3 Flowable of the response wrapper. That makes it readable and consistent with the other API interfaces being moved to the same style.

Today IxvaTecApi.updateSubtitleSetup is annotated with jz.e_2 and jz.o_2 on the method and jz.c on each parameter, and it returns pw.e_2<ResponseBodyWrapper>. From usage these are probably the form-encoded marker, the POST-with-path annotation and the form-field annotation, and pw.e_2 is probably a reactive stream type. Nothing in the names says so, though, and that is the problem. The same pattern is being replaced across the other API interfaces, such as LiveApi, SetupApi and DialogReadApi. Those map onto retrofit2.http.FormUrlEncoded, POST and Field, and onto io.reactivex.rxjava3.core.Flowable. I'll follow that mapping here rather than adding local aliases.

The request must stay the same. The path stays v1/session/upd-user-ai-subtitle-setup, and the field names stay session_id, apply_to_learner and setup, with applyToLearner still an Int. Callers of updateSubtitleSetup that expected pw.e_2 still need a look, since they now receive a Flowable. A test should check the built request: a POST, form-encoded, to that path, carrying those three fields.